The login manager test stops once "More… then Insert" has filled in a temporary schema. It never checks that pressing OK actually logs in to that schema. It also builds the manager with a throwaway callback, not a real client. I want the test to go through the whole flow: after OK, the current user should be INTRALINK and the client's open-workspace action should be enabled.

Right now the test builds an ILLoginManager with "admin", null and a no-op lambda. It opens the login dialog, leases a schema through More/Insert, and checks that the fields are filled (pdm_oracle_server is "localhost"), that the sibling local database is gone and that the app directory remains. Nothing confirms that the filled-in credentials work. The database server probably accepts a schema user only while the schema is leased, which would be a check through ILSchemaManagerLoader.isLeased. So a login can only succeed against a live lease, and the end-to-end path is worth pinning down. A no-op callback also can't show what happens on the client side after login, so the test needs a real Intralink from Fixture.client(). I still need to check that the constructor accepts one in place of the lambda.

After the existing assertions, I press OK through the dialog's component model, on the EDT via Fixture.edt, sending an ActionEvent with the command "ok". The dialog must still be open and the lease still active at that point. Then I assert two things. Application.getCurrentUser() should be "INTRALINK", which is the schema's own administrator and not the seeded "admin". The client's "openWS" action should be enabled, which shows the login reached the client. The test name grows to say so.